The error dialog's OK handler in the classic editor still reaches the activity through old accessors (getViewModelOf(), getProject(), setActive, lifecycle.c, finishFrom) that the reworked activity and view model no longer offer. It should reset, report and close the editor through their current members.

Today the OK button resets the editor through getViewModelOf(), tracks the error exit with getViewModelOf().getProject(), marks the activity inactive with setActive(false), detaches stopObserver through an unclear lifecycle.c call and then calls finishFrom(). The activity now exposes classicViewModel as internal, and the sibling exit dialog is moving to classicViewModel, the active property, lifecycle.removeObserver and finishEditor(). So this handler has to follow, or it won't build against the new activity.

I keep the order the same: reset, analytics, deactivate, remove observer, finish. The error-exit event now reports currentDraft() where getProject() was used. I should check that currentDraft() really exists on the view model and gives the same project, and confirm active and finishEditor() on the activity. A test should press OK and check that resetEditor runs, the error exit is tracked with the current draft and EditorVersion.CLASSIC, the observer is removed only when stopObserver is set, and the editor finishes.